When the temporary photo file can't be created, the handler rejects the request with STORAGE_FAILED but still opens a gallery-only chooser, whose result is then dropped. When the user cancels the camera or chooser, the empty temporary file stays on disk. A failed request should open nothing, and a canceled capture should leave no stray files.

Today the launch path always calls activity.startActivityForResult(createCaptureIntent(), requestCode). Inside createCaptureIntent, a failure in fileService.createFile leads to a STORAGE_FAILED rejection, and the chooser falls back to gallery only. The comment there says so. The promise is already settled at that point, so any pick the user makes is wasted. The result handler also starts with photoFile ?: return, so a pick made without a file is ignored anyway. I'll build the intent first, then start the activity only when photoFile is non-null, and reword the comment to say no chooser is launched. I'm keeping this at the launch site rather than changing createCaptureIntent's return type, because that function builds the whole chooser and its other callers, if any, still need a look. I also need to confirm photoFile is cleared before each launch, so a file left over from an earlier request can't let the launch through.

On the cancel path (resultCode != RESULT_OK), the temp file is never used, so I delete it before rejecting with CANCELED. A failed delete is only logged at debug level, since the rejection matters more. Tests should cover three things: a createFile failure launches no activity and rejects with STORAGE_FAILED; a canceled result removes the temp file and rejects with CANCELED; and the success path is unchanged.